The core request-executor interface, IYKRequestExecutor, still uses the old YK-prefixed types YKMethodName and IYKNetWorkResponse. Most of the SDK now uses the plain MethodName and INetWorkResponse, so implementations and callers that use the new names no longer match the interface. The interface's signatures should use the unprefixed types so everything compiles against one set of names.

Today IYKRequestExecutor declares send, both get overloads and the deprecated getBytes with a YKMethodName parameter, and it types the async callback as IYKNetWorkResponse. Its implementors are being moved to the unprefixed names. YeahkaOkHttpRequestManager now overrides send and get with MethodName and calls NetHelper, StringUtil and TransFormUtil. Callers such as the ads request executors pass MethodName.GET into YeahkaReqManager.getExecutor().get. If the interface keeps the old types, those @Override methods stop matching and the callers stop compiling. The only real fix is to change the interface's own signatures. Adding overloads next to the old ones would leave two parallel APIs.

I am changing only types here, not behaviour: method names, parameter order and the deprecation on getBytes stay as they are. The interface keeps its IYKRequestExecutor name. INetWorkResponse is referenced without an import, so I assume it sits in com.seldeno.sdk.core.pi. Any other implementors, such as one set through YeahkaRequestFactory.setRequestManager, still need a check. The compile itself is the main test. A small check that GET and POST through the executor still reach NetHelper would be worth adding.